The trivia card's answer handling breaks when a card arrives without a correct answer key. The selection should still be shown rather than failing or being forced non-null. The view should also build against the shared view-children helper now in the core util package.

Today `handleTriviaAnswered` takes `correctAnswerKey` as a non-null `String`. Upstream, the answer key is not guaranteed. One call site reads it through `state.currentCard?.foreground?.answerKey`, which can be null. The trivia action's fields are also being renamed to `selectedItemKey` and `correctAnswerKey` to match the view's parameters, so the controller and view line up by name. Forcing the key with `!!` in the controller would just move the crash. I'd rather widen the parameter to `String?` and let the view deal with a missing key. The body that uses the key still needs a look. A null key should probably mark no row as correct while still highlighting the selected one.

Separately, `triviaWrapper.views` now comes from `com.jaldarix.android.core.util.views` instead of the old `util.getViews` import, so that import changes too. The row loop still indexes `choices` by row position, so too few choices still throws. A test should answer a card with a null answer key and check that it completes without crashing and still shows the selected row. A second test should check that a non-null key still marks the correct row.